The deconvolution consumer talks to the XDCE manager through untyped hash maps keyed by bare string literals such as "deconvolutionJob", "currentStatus", "currentTiff", "xdcefile" and "addtobatch". The same literals are retyped by hand in the manager and in the acquisition session code. A single typo or rename on either side quietly drops data, for example losing a z-section or a status update, with no compiler error. I want every producer and consumer of these job maps to share one authoritative set of key names, with the keys' current values unchanged, so that the two sides cannot drift apart.

Right now the consumer builds several kinds of job maps for the manager's handleJob. There is the cancellation notice, which carries the job and its status. There is the deconvolution result map, which carries the "3ddeconvolutionStack" marker, one nested "3ddeconvolutionImage|z" entry per z-section, the final status and the image stack. There is the plain status update. And there are the follow-on maps for copying the xdce, adding to the batch, running reports and starting the review scan. Each key is a string literal typed at the point of use. The manager reads the same names back with data.get and key.startsWith, and it also uses literals. Nothing ties the two sides together.

That is the real problem. The maps are typed HashMap<String, Object>, so a misspelt key compiles fine and simply yields null at the reader. The manager then falls back to defaults. A missing status becomes -1, a missing success flag becomes true, and a missing tiff path turns into new File(null), which its own comment says throws and is caught in run. Those failures are silent and hard to trace. The fix is to move every key into the shared XDCEManagerConstants class in the imagestack package and have both sender and receiver reference the same fields: CURRENT_DECON_JOB_KEY, CURRENT_STATUS_KEY, CURRENT_TIFF_KEY, CURRENT_Z_KEY, CURRENT_TIFF_SAVED_SUCCESSFUL_KEY, CURRENT_IMAGE_STACK_KEY, the XDCE_* copy, batch and report keys, and XDCE_RUN_FOLLOW_ON_PROTOCOL.

I could have replaced the maps with typed job objects, which would remove the stringly-typed protocol altogether. But handleJob takes Object and dispatches on which keys are present, across timeseries, performance, copy, batch and acquisition paths. Reworking that dispatch is a much larger and riskier change. Shared constants get compile-time linkage today without altering the protocol's shape, and they leave the door open for that rework later.

The key values must stay exactly what they are now. Other callers may still send literals, and the manager matches by string equality and prefix, so changing a value would break them silently. Two keys need extra care. First, the review-scan key gets the broader name XDCE_RUN_FOLLOW_ON_PROTOCOL. I need to confirm it still equals "runReviewScan", or that the manager's check moves with it. Second, the image entries are still built as "3ddeconvolutionImage|" + z, while the manager matches them with startsWith on CURRENT_DECON_JOB_IMAGE_KEY. That constant probably equals "3ddeconvolutionImage", but I should verify it, and ideally build the entry from the constant as well. The stack marker uses CURRENT_DECON_JOB_STACK_KEY as both key and value, and the manager also has its own XDCE_3DDECONVOLUTION_KEY fallback. How those two relate is unclear and needs a look. The args.size() > 2 guard and the ordering of status updates stay as they are.

Other places need the same treatment. These include the manager's readers, the xdce copy and batch senders in AcquisitionSessionManager (timeseries, performance_times, runcellprofiler, runreports), and the ".xdce" suffix literals in the test robotics utilities and the review-scan chain viewer. Those last two can use an XDCE_SUFFIX constant. Any remaining grep hits for the old literals should also move over, so the constants become the only source.

A test should pin each constant's value to the literal it replaces, so any later edit to a value fails loudly. A round-trip test would also help: build a deconvolution result map the way the consumer does, with a stack marker, a couple of z entries, a status and an image stack. Then check that the manager picks up the tiff path, z index, success flag and job status for each entry. Cancellation and plain status maps should reach the DeconvolutionJob branch.